Local book search shows books that are hidden from the shelf whenever the keyword matches their pinyin or extra text field. Only name matches currently respect the hidden flag. On top of that, results with no match position are listed ahead of real matches. Hidden books should never appear in results, and the best matches should be listed first.

The selection string puts "shelfhide <>1 and" in front of a chain of ORs without parentheses. Because AND binds tighter than OR, the hidden filter attaches only to the name clause, and the pinyin and ext_txt3/pinyin branches bring back hidden records unfiltered. The existing comment even describes this. I'll wrap all three OR branches in one set of parentheses after the AND, so the filter applies to every branch. The selectionArgs array and its order stay as they are, because only grouping changes and the placeholder count is still four. I could filter hidden records afterwards in Java, but fixing the query is simpler and keeps hidden rows out of the cursor entirely.

In the comparator, each side's position is the smallest non-negative index among its candidates, or -1 when none matched, and it returns i1 - i2. That puts -1 records before every real match, which is backwards. I'll return 0 when the two are equal, 1 when only i1 is -1, and -1 when only i2 is -1, and keep subtracting otherwise. A test should check that a hidden book matching only by pinyin is excluded, and that non-matching records sort last.